The arc and line elements each carry their own copy of the SVG animation loop. That loop walks the steps from 1 until the first gap, compares each step with the one before it, writes animations for whatever changed (geometry, stroke colour, fill colour, opacity), and ends with the add-panel part. The element base class already describes this same walk. The copies drift apart and make every fix a two- or three-place edit. Arcs and lines should rely on the shared step walk and keep only their own per-step comparisons, with the SVG output left unchanged.

Today the arc's private animate method owns the whole loop. It starts at step 0 with prev set to the element itself. While hasStep(step+1) holds, it fetches the next step from the steps map and casts it to an arc. It writes a "d" animation built from createPath(prev) and createPath(next) when the geometry or the presence of fill differs. It writes stroke and fill colour animations, covering the cases where the fill appears or disappears against "none", and writes an opacity animation when that changes. After the loop it calls animateAddPanel. The line does the same walk with x1, y1, x2, y2, stroke colour and opacity. The arc's method also takes a path argument that it never reads.

The cause is plain duplication. The documentation on the base class animation method already says it works "as MG_Line and MG_Arc do", so the generic walk probably already lives there. I want the arc and the line to stop carrying their own loops. Each should only say what differs between two consecutive steps. So writeSVG calls the shared animateSteps, and the arc overrides a per-step hook, animateStep(writer, util, step, prevElement, nextElement), that casts both elements to arcs.

I could give the arc a fatter override that still handles opacity and the add-panel itself, or keep a local loop that only delegates colours. Either would leave the duplication half-fixed. The point is that the walk (stop at first gap, advance prev, add-panel at the end) has exactly one home. So the arc's hook keeps only the geometry check and the two colour calls, and drops opacity. I still need to confirm that the base loop writes the opacity animation between steps and calls animateAddPanel with the final step and element. Otherwise arcs and lines would silently lose both, and that must not happen.

For colour I intend to route stroke and fill through a shared animateColor(writer, util, attribute, step, prev, next). The fill is the delicate part. The arc's current code treats a null fill as "none" on either side, writes nothing when both are null, and writes nothing when the colours are equal. The helper has to match all four cases exactly, so I need to check how it handles null on each side before relying on it. The stroke colour is probably never null, but the helper should not care.

The geometry condition stays as it is. Toggling fill between null and non-null also triggers a "d" animation, because a filled arc's path is closed through the centre, and createPath reflects that. The steps are still keyed by the step they start from, so step numbering passed to util.animate must match what the old loop produced. The line gets the same treatment: its hook keeps the four coordinate checks and calls animateColor for the stroke. The base class comment should stop naming the two subclasses as the model, since they now use it.

A test should render an arc and a line with several steps and compare the SVG against output from the current code. Useful cases are a gap in the step numbers (animation stops at the first missing step), a fill going from null to a colour and back (both the "d" and the fill animations with "none"), unchanged values (no animation written), an opacity change, and the add-panel output after the last step. All of it must stay byte-for-byte the same.